Scanning Wi-Fi networks from the device a second time shows the networks from earlier scans mixed in with the new ones. Stopping a scan also leaves the scanner receiving UDP data. Each scan should report only its own results, and stopping should end all further handling.

Right now `result` is created once and never cleared, as its own comment says, so every call to start appends to the same list. The EventWifiResult that is handed out wraps that same list, not a copy, so old entries pile up across scans. `initResult` resets `time` and disposes the old timer, so that is the natural place to reset the results too. I'm choosing to assign a fresh ArrayList rather than clear the existing one. An EventWifiResult already given to a consumer from the previous scan then keeps its own contents and does not get silently emptied. The comment on the field needs updating to say the list is replaced on each start.

Separately, `stop` only disposes the timer. It never unregisters this object from ClientUDP, so `onRawData`-style callbacks probably keep arriving after a stop. I'll call `removeRawDataListenerList(this)` there. I still need to check whether calling it when the listener isn't registered is harmless. A test should run two starts in a row and check that the second result excludes entries from the first. It should also check that no data is handled after stop.